The three appointment-button click listeners are named AppointmentClickListener, AppointmentClickListener2 and AppointmentClickListener3. The numbers say nothing about which adapter each belongs to, so it is hard to tell them apart. They should carry names that tie each one to its owning adapter.

Each of the three package-private listeners is built by exactly one adapter. AppointmentClickListener2 is created in AppointmentShopAdapter's getView with the row's Appointment, and it reads the adapter's context to start AppointmentActivity. The other two belong to MyOrderShopAdapter (taking an Appointment) and MyOrderAdapter (taking a MyOrder). The numbered suffixes hide that ownership. The comments about fields being package-visible so that "AppointmentClickListener2 reads it" make this worse. I am not merging them into one generic listener: they take different adapter types and different entities and put different extras into the intent, so a rename keeps the behaviour and is all that is needed.

I rename each class after its adapter: AppointmentShopClickListener, MyOrderShopClickListener and MyOrderClickListener. Their files move to match. Then I update the constructors, the creation sites and the Javadoc that names the listener. Since the classes are package-private, any other reference can only be in the same package. I still need to search that package for leftover uses of the old names. Nothing at runtime changes. A build that compiles cleanly is the main check, and the intent extras should stay the same.